Favorite sync progress under-reports. Favorites uploaded for titles from other sources add nothing to the progress count, so progress stalls or finishes short when a user syncs mixed-source favorites. Each successful favorites upload, whatever the source, should advance progress by the number of favorites it created.

The result callback in `RemoteProgressListener` works out a count from only two result types: `CreateFavoritesMutation.Data`, read from its `createFavorites` list, and `FavoritesUpdate.FavoritesData`, read from `items`. Any other type, or a null list, adds zero. The mutation that creates favorites for other sources returns its own data type with a `createOtherSourceFavorites` list. That type falls into the zero branch, so those uploads never move progress. On top of that, the data class on `CreateFavoritesMutation` is now `CreateFavoritesData`, so the existing cast and `instanceof` check have to follow that name.

I'll keep the same per-type `instanceof` structure rather than adding a generic list lookup. Each type names its list field differently, and the null-list fallback to 0 stays as it is. I'm replacing the `FavoritesUpdate.FavoritesData` branch with the other-source mutation branch. That is probably safe only if nothing still delivers `FavoritesUpdate` results to this listener, which I still need to confirm. A test should check that each mutation's data adds its list size, and that a null list or an unrelated type adds zero.